The range slider input composable still depends on cryptically named focus types and helpers (a1.FocusManager, a1.FocusState, state.a(), FocusManager.a(...)) and on a compat KeyboardActionScope. This makes the focus-loss submit and keyboard-done behaviour hard to read and maintain. It should use the standard Compose focus and keyboard-action APIs instead, with the behaviour left as it is today.

Today the composable gets a focus manager from CompositionLocalsKt.LocalFocusManager and casts it to a1.FocusManager. Its focus-changed lambda calls state.a() on an a1.FocusState and calls onTextSubmitted when that returns false. The keyboard-action lambda checks its receiver as app.compat.util.KeyboardActionScope and then calls the static FocusManager.a(focusManager, false, 1, null). The single-letter names are unclear, but from how they are used here, a() is probably "is focused" and the static call is probably the defaults bridge for clearing focus with force = false. I want to switch to androidx.compose.ui.focus.FocusManager and FocusState, use isFocused(), call focusManager.clearFocus(false) directly, get the local through getLocalFocusManager(), and take KeyboardActionScope from androidx.compose.foundation.text.

The semantics must stay the same. Submit fires whenever the focus callback reports the field as not focused. Clearing focus passes false explicitly, so I don't rely on a default value. KeyboardActions and KeyboardOptions still come from app.compat.util, and I still need to check that their callbacks really deliver the foundation KeyboardActionScope, or the cast will fail at runtime. Other callers of the a1 types probably need the same migration. A test should check that blurring the field calls onTextSubmitted once, that gaining focus does not call it, and that the IME done action clears focus.